In the private message settings, tapping the lock switch when the lock is off but a password is already saved turns the lock on but also erases the saved password. That leaves the lock on with no password behind it. Turning the lock on should keep the stored password. Only turning the lock off should clear it.

Right now the lock-switch click handler in PrivateMessageSettingActivity has a branch that runs when lockSwitch.isChecked() is true or PrivateMessagePrefs.hasPassword() is true. In that branch it flips the switch and always calls PrivateMessagePrefs.clearPassword(). When the switch was checked, the flip turns the lock off, and clearing the password is right. When the switch was unchecked but a password exists, the flip turns the lock on, and the unconditional clear wipes the password the lock depends on. The comment above the branch describes the same always-clear behaviour.

I'll keep the flip as it is and read lockSwitch.isChecked() right after setChecked, clearing the password only when the result is unchecked. I'll also update the comment. The else branch, with no password and the lock off, stays untouched.

A test should cover two cases. Off with a stored password, then a tap: the lock is on and the password remains. On, then a tap: the lock is off and the password is cleared. I still need to check whether the analytics call above the branch reads the switch state before the flip.